The photo-gallery news screen has fallen out of step with the shared helpers the other news screens use. The file saver, toast builder, comment dialog accessors, like toggle, image loader and ad-detail intent factory now go by unified names across the project. This screen still uses the old ones, so it no longer lines up with the rest of the app. Bring it in line with the video, link and article screens. Saving an image, showing deletion notices, posting comments, liking, loading gallery and ad images, and opening ads must all keep working as before.

NewsImagesActivity still talks to its collaborators by their older names. It saves the selected pager image through FileUtils2.saveImage. It shows the "deleted" notice through ToastHelper.create. It reads the comment text and the location check box through commentDialog.getEditText() and getCheckBox(). The like button calls toggleFeedLike(). Pager and ad images load through ImageLoader.load(..., false), and an ad click builds its intent with AdDetailActivity.createIntent. The sibling screens are moving to one consistent vocabulary at the same time. NewsLinkActivity switches to toggleLike() and ToastHelper.makeStringIconText(...).show(). NewsDetailActivity switches to ImageLoader.loadImage. So this activity has to follow, or it will drift from, and probably stop compiling against, the shared classes.

The fix is a straight rename at each call site. It should not be a wrapper or a local shim. Keeping FileUtils2 or a private create-style toast helper alive just for this screen would defeat the point of unifying the names. It would also leave two ways to do the same thing. So the import moves to com.hw.ov.utils.FileUtils, and saveImage keeps the same arguments: the activity and images.get(currentIndex).getSrc(). Both toast branches switch to makeStringIconText with identical arguments. The push branch still uses R.string.comment_prompt and the other branch still uses R.string.add_taobao_prompt. The comment flow reads getInputField() and getSyncCheckBox(). The spot value is still 1 when checked and 0 otherwise.

The one spot that needs more than a name swap is the image loading. The old calls passed an explicit false as a fourth argument, and the new three-argument loadImage has no such flag. I still need to confirm that loadImage's default matches what false meant. Otherwise PhotoView pages or the ad image could start rendering differently, for example with a placeholder or transform they lacked before. NewsDetailActivity uses a four-argument loadImage with an int, so the overloads probably differ by parameter type. I have to make sure the three-argument form resolves to the right one.

I also want likeCount and commentCount fields on the activity, as NewsLinkActivity gains commentCount and praiseCount. The renamed toggleLike() in the shared base probably expects the screen to track its own counts rather than parse them back out of the TextViews. I still need to look at the base class to see exactly how they are read and written. The praise path should keep disabling praiseButton before the toggle. Something has to re-enable it on every result, including failures, or the button stays dead.

Beyond this file, the other activities are already being updated. The remaining callers of the old names elsewhere in the project still need a look, so that nothing references FileUtils2, toggleFeedLike, ToastHelper.create or AdDetailActivity.createIntent once the shared classes drop them. The ad click guard is unchanged, so an empty ad.getLink() still returns early before any intent is built.

A test should pin down the following. Granting the storage request code 124 saves the current page's image and shows the path in the toast. A non-empty response message produces the toast with the push or non-push string depending on fromPush. Submitting a comment sends spot 1 or 0 according to the sync check box. Tapping like while logged in disables the button and fires the toggle. An ad with a link opens the ad detail screen, and an ad without a link does nothing. A check that the gallery images and the first ad image still load into their views would catch a mismatch in the loader default.